The interface that the web player state listener implements is named `AdPlaybackConfig`, but it is not ad configuration. The cast menu and the ad bridge both use it as the player's castable state, so the name misleads anyone reading or extending the ad and cast code. It should be renamed to describe what it actually represents, and every user should be updated to match.

`VideoAdPlayerImpl` takes a `sourceHost` typed as `AdPlaybackConfig` and keeps it in a field. `AdsWebBridge` holds a `contentSource` of the same type and passes it along. `CastMenuPlugin` keeps a `castSource` of that type as well. `PlayerStateListener` is the class that implements the interface. Judging from the cast menu's use, it really describes player state that can be cast. Ad settings are a separate concern. I'm renaming the interface to `CastablePlayerState` and changing each import, field type and constructor parameter to match. This is cleaner than adding a wrapper or a second interface, because there is only one implementor and nothing about behaviour changes. In the same pass I'm tidying related names: the cue-point method that `AdsWebBridge` calls, currently `updateCastDevices`, becomes `setAdCues`, since it receives ad cue points. `SessionHolder` in `WebPlayerController` also gets a more accurate name.

Call sites are the main risk. Every place that builds `VideoAdPlayerImpl` or `AdsWebBridge`, and any other implementor or consumer of the old interface, probably needs updating; I still need to check for them. No runtime behaviour should change, so compiling cleanly and passing the existing ad and cast tests is enough. A test that builds `VideoAdPlayerImpl` with a `PlayerStateListener` as its `sourceHost` would confirm the type wiring.